The action bar setup in the vendor category screen calls setBelowText with the default address's city twice in a row, and the local holding that address is named like a field (mBean). Remove the redundant call and give the variable a clear name, so the setup code reads cleanly.

Right now onCreate builds the custom action bar and gets the default address from AddressDbHelper.getDefaultAddress(). A comment says one must exist. The address goes into updateActionBar with JDConstants.BACKBUTTON, and then setBelowText(mBean.getCity()) runs twice, once before a blank line and once after. The second call only sets the same text again, so it is dead weight, probably left over from an edit. I'll drop it rather than keep it for symmetry. Nothing between the two calls changes the city. The local is also called mBean, which looks like a member field, so I'm renaming it to defaultAddress.

The vendor detail activity uses the same pattern with the same misleading name. I'll rename it there as well so the two screens stay consistent. Its setBelowText is already called only once. Behavior should not change: the action bar still shows the address, the back button and the city, and the drawer toggle stays hidden. A null result from getDefaultAddress would still crash here exactly as before, because the comment treats a default address as required. A UI check should confirm that the subtitle still shows the city.